In ComponentViewFactory, the local variables that carry the dropped datum and the wrapped component meta-info have names that do not say what they hold: a bare `x`, and `pane` for something that is not a pane. This makes the drop-to-create path harder to read and review than it should be. I want these locals renamed to describe their contents, with no change in behaviour: same casts, same null handling, same warnings, same results.

The drop handler checks for `CreateNewComponentDatum.CREATE_NEW_COMPONENT_FLAVOR` on a non-null transferable. It then fetches the transfer data into a local typed `ObjectReferenceDatumImpl` but named `x`, logs any exception with `Log.warn`, and, if the value is non-null, casts its object to `ComponentKind` and calls `createComponentView`. That method asks the kind for a component. It wraps the component with `InspectableComponentMetaInfo.wrapMetaInfo` into a `ComponentMetaInfo` local called `pane`, sets the "Text" field to the kind's human-readable name, and builds a `ComponentView`. A null wrapper logs "Ignoring add request for invalid component type". The names are the only problem. `pane` suggests a UI panel, which misleads anyone reading the method, and `x` conveys nothing.

I rename `x` to `datum` and `pane` to `metaInfo`, after what they hold. I also considered narrowing the declared type of `datum` to `CreateNewComponentDatum` to match the cast. I leave the type alone so this stays a pure rename. Both variables are method-local, so nothing outside the file depends on them and no callers change. Nothing new needs testing. Existing tests of dropping a CreateNewComponentDatum should still get a ComponentView whose text is the kind's human-readable name, and a failed transfer or null component should still yield null.